The spinner-wait helper in CareerRightsFamilyTest has an awkward name, StandIn_waitForCount, written with an underscore, and it calls StandIn through its fully qualified package name. It reads like a leftover and doesn't follow Java naming conventions. Give the helper a clear camelCase name that says what it waits for, and reference StandIn through a normal import, so the test is easier to read. Test behaviour must not change.

Right now the test class has a private static helper, StandIn_waitForCount(Spinner, int), that calls ma.itroad.macnss.macnss.StandIn.waitFor with a lambda checking spinner.getCount() == count. The test that opens the event dialog calls it to wait for three items in sp_event, and choose() calls it to wait for four items in mSpinner. The logic is fine. The issues are the underscore in a method name and a fully qualified class reference, while the sibling StandInRunner is already imported from the same package. Why the name was built this way is unclear, but it makes the helper look like part of StandIn rather than a local utility.

I'm renaming it to waitForEntries, which says what is awaited without echoing the StandIn class, and adding an import for ma.itroad.macnss.macnss.StandIn so the body can call StandIn.waitFor directly. The two call sites need the new name and keep their counts of 3 and 4. The method is private, so nothing outside the class can break. There's no new test to write. It's enough that the existing tests still compile and pass, which confirms the waits behave exactly as before.